When downloading the database backup, the dialog reports "Backup baixado com sucesso..." whenever a banco_limpo.zip file exists, even if this download failed. A leftover or partial file then looks like a successful download. Success should be reported only when the download really completes.

Today, baixarBackup runs a SwingWorker whose background work streams the download into an output stream, closes it and disconnects downloadUtil. Any exception is caught and its stack trace printed. Later, when the cursors are reset, the code builds a File for "banco_limpo.zip" and shows the success message purely on f.exists(), then goes on to look at import.properties. If the download throws partway through, the file may already have been created and partly written. A file from an earlier run also satisfies the check. Either way the user is told the download succeeded.

I'll add a boolean field, baixado, to the anonymous worker. It starts false and is set to true only after outputStream.close() and downloadUtil.disconnect() both return, inside the try block, so any exception leaves it false. The success branch then requires baixado && f.exists(). I considered deleting any stale file before downloading, but that would not cover a partial write after a failure, so the flag is the direct fix. The field is written in the background work and read when the worker finishes, which probably runs after the background part completes; I should confirm that ordering. A test should make the download fail while a banco_limpo.zip is present and check that the success text does not appear.